Colors in the pickup screen, and in several other views, are resolved through the project's own ColorResolver2 helper and not through the standard AndroidX path. We want these lookups to use the standard library so that resource resolution behaves the same everywhere, and so that the local helper's use keeps shrinking.

In PickupMartFragment.setLoading, confirmButton.isEnabled is set to isLoading. The color for the action container's label and icon is R.color.color_fill_1 when isLoading is true and Color.GRAY otherwise. That resource lookup goes through ColorResolver2.getColor(requireContext(), ...). The same helper shows up in ShimmerView2, SmallProgressBar, CircularProgressView, TooltipBuilder, DriverOnlineViewModel, DriverPerformanceDetailFragment and ContextResources.getColor. So I'm switching each of these to ContextCompat.getColor, which takes the same (context, resId) arguments and returns the same color int. Each call can be replaced directly, with no changes to surrounding logic.

The Kotlin file needs the androidx.core.content.ContextCompat import. I'm also adding a ViewBinding import alongside it. The isLoading branch and the Color.GRAY fallback stay as they are. It's worth checking that ColorResolver2 has no theme-aware or night-mode behavior that ContextCompat would lose; that's my main risk. A test should confirm that setLoading(true) gives the label and icon the color_fill_1 color, and setLoading(false) gives them gray.